The challan details screen misbehaves when the server fails. If the server sends an error reply with no body, the screen crashes. If the request fails outright, the spinner keeps turning forever and the user is never told anything. The screen should stop loading and tell the user the server is not working. It should also release its `ph` resource when the screen goes away.

Right now `getdata()` in `Challandetails` hides the progress bar in `onResponse` and then calls `movies.addAll(movies1)` on `response.body()`. For an error reply that body is probably null, so `addAll` throws and the screen crashes. `onFailure` only logs the throwable, so the progress bar stays visible and the user gets no feedback. I want a null check on `movies1` that shows a "Server is not working" toast and returns early, so `movies` is never touched. `onFailure` should hide the progress bar and show the same toast. I'm reusing the wording the sibling screens (`Autochallan`, `Challan`, `DriverAllocat`) get for the same failure, so the app reads consistently.

The activity also never closes `ph`. I'll add an `onDestroy` that calls `super.onDestroy()` and then `ph.close()`, as the other screens do. It still needs a check that `ph` is always set in `onCreate` and never null by the time of destroy. Tests should cover three cases: a null body shows the toast and doesn't crash, a failed call hides the spinner and shows the toast, and a normal list still fills the screen.